SsaiManager still builds its SSAI session requests on the old SsaiSessionApi client, while the rest of the streaks_api package is moving to a new set of fetcher types. Its load method also takes a userAgent string as the second argument and stores it as the user agent. Callers probably pass the project id in that position, so the value ends up in the wrong place. SsaiManager should use the new session fetcher, and load's second argument should be the project id.

Right now `load(media, userAgent, baseUrl, streaksClient)` first checks media for null, then stores `baseUrl`, `userAgent`, `streaksClient` and `media` before any branching. Later, the session request creates a fresh `SsaiSessionApi`, registers `apiCallback` on it, builds a `ContentSettings` that includes `.userAgent(this.userAgent)`, and calls `start(contentSettings, -1)`. The comment says that -1 is passed through unchanged. My job is to move this onto `SsaiSessionFetcher` and to fix what the second argument of `load` means.

The client swap is simple. I change the import and the `streaksApiClient` field type to `SsaiSessionFetcher`, and construct the new class the same way. `addCallback` and `start(contentSettings, -1)` stay as they are, so the fetcher has to accept the same `StreaksApiCallback` type and the same `start` arguments. That needs checking against the fetcher. I keep the existing behaviour of creating a new client per request without destroying the earlier one; changing that is outside this task. The comment naming the old class also gets updated.

For `load`, I rename the second parameter to `projectId` and stop writing it into `this.userAgent`, because a project id is not a user agent. The risk is that `requestSession` still reads `this.userAgent` for the `ContentSettings` builder. If nothing else sets that field, the request would carry a null user agent. Where the user agent should come from still needs a look, and so does whether `projectId` has to reach the request. Every caller of `load` also has to be checked, since only the meaning of the argument changes, not its type. A test should pin down that `load` with SSAI enabled creates a `SsaiSessionFetcher`, registers the callback, and starts it with -1. It should also pin down that a null media still fails before any field is written.